The debug switch goes by several names across the codebase. This page reads `DebugConfig.enabled`, while other classes use `debugEnabled`, `debug` or `isDebug`. The goal is to collapse these onto one canonical flag, `DebugConfig.DEBUG`, so debug-only logging and coloring have a single switch. BasePage also leans on a small hit-test helper for something simple. That check should read directly in the page, with unchanged behavior: the topmost child whose frame, shifted by the vertical scroll, contains the point still wins.

BasePage gates three debug log calls on `DebugConfig.enabled`. They sit in `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. Neighbouring classes check the same idea under other names, such as `debugEnabled`, `debug` and `isDebug`. The flag is being unified as `DEBUG`, so every reference here switches to `DebugConfig.DEBUG`. The guarded log text and the `super` calls stay as they are. Other call sites across the project need the same rename. The old field names may have other users, and I still need to check them before those names go away.

The child lookup walks children from the top index down and asks `ViewHitUtil.contains(tmp, item, -getScrollY(), x, y)`. From the call I take this to mean: fill `tmp` with the child's hit rect, shift it vertically by the negated scroll, and test the point. I can express that here with `item.getHitRect(tmp)`, `tmp.offset(0, -getScrollY())` and `tmp.contains(x, y)`. I'll add a short comment and drop the import. The lookup reuses the `tmp` rect, so it still allocates nothing per child.

I should confirm the helper's semantics match exactly. The offset sign and the treatment of the edges matter, because `Rect.contains` includes the left and top edges but excludes the right and bottom. Whether the helper can be deleted depends on its other callers.

A test should pin down a few cases:
- When children overlap, the later (topmost) child is returned.
- With a nonzero scrollY, a point hits the child at its shifted position.
- A point exactly on a child's right or bottom edge misses.